The settings screen test is tied to an internal planning document. Its class comment says "job 2 of PLAN.md", and its test is named settingsScreenDoesItsJob. These names mean nothing to a reader without that document. The test names and comments should describe the behaviour they check, so they stay clear on their own.

SettingsActivityTest has a class Javadoc that calls the settings screen "job 2 of PLAN.md". The comment on its main test begins with "The job:". The test method itself is named settingsScreenDoesItsJob. The method opens the activity and checks the soundDialog and privacyPolicy preferences. The comment says it also covers choosing a background, sound and volume, the more-apps row, and returning to the wallpaper preview. None of that shows in the name. I will drop the PLAN.md reference and the "job" wording, and rename the method settingsScreenChoosesBackgroundSoundAndVolume so the name says what it checks.

This is a rename and a comment edit, and the assertions stay unchanged. Other tests use the same wording. UnlockNotificationsTest has a "Guards job 4" comment. WallpaperServicesTest has a private helper called job. Those should get the same treatment at the same time, so the test suite no longer points at the plan anywhere. I should also search for any other reference to settingsScreenDoesItsJob, probably only in this file.